The adapter fields in the message list fragments have numbered names. In CollectionFragment3 the single message-collection adapter is called adapter3, and in MsgFragment the immediate-message adapter is called adapter2. The numbers say nothing about what each adapter holds, which makes the code harder to read and maintain. Each adapter should have a plain, descriptive name, and behaviour must not change.

CollectionFragment3 has one CommonAdapter field, adapter3, over MsgCollectionListBean.DataBean. It is built from baseBean.getData() with the item_msg_lsit layout and set on rvCollectionList. It gets an item click listener that opens PubLishedMsgDetails, and notifyDataSetChanged is then called on it. The "3" in the name probably just mirrors the class name and carries no meaning. Since this fragment has only this one adapter, I'm renaming it to adapter. That name cannot clash with anything else in the class.

MsgFragment is different because it already has a field named adapter, over ReleaseMsgTypeListBean.DataBean. So adapter2 cannot become adapter there. I'm naming it msgAdapter, which says it holds the ImmediateMsgBean list. In both files every use has to move together: the field declaration, the assignment, setAdapter, setOnItemClickListener and the notifyDataSetChanged call. Any reference left behind fails to compile, so the compiler catches misses. It is still worth searching for adapter3 and adapter2 elsewhere in the project in case other code reaches these package-private fields, and that needs a look. There is no behaviour change to test. A clean build, plus checking that both lists still show items and open the details screen on click, covers it.